When a page has no stored content document, the fallback in BookViewEditActivity picks a front, back or middle template image. It builds the same template folder path three times, once per page type. The path logic should live in one place so the three cases cannot drift apart and the code is easier to read. Behaviour must stay exactly the same.

When getDocument returns null for selectedPage's content doc id, the code picks "/front_P.png" for index 0, "/back_P.png" for the last index of bookdetails.getPagesArray(), and "/page_P.png" otherwise. Each branch repeats the same ternary: a custom-template path built from "../../", couchbaseMain.getCBUUser() and AllConstantVariables.CUSTOMTEMPLATE, or AllConstantVariables.DOTDOTTEMPLATES, then childStoreBook.getTemplateId(). That copy-paste is fragile, because a fix to one branch could easily miss the others. I'll compute the directory once in a local string inside the null branch, just before the index checks, and append the filename in each branch. A helper method is an option, but this path is needed only here, so a local variable is enough and keeps the change small.

The local is only evaluated when doc is null, which matches when the ternaries ran before. The getter calls are simple reads with no side effects that matter here, so calling them once instead of per branch changes nothing. Branch order and conditions stay the same, so a single-page book still resolves to front_P.png. Nothing outside this block needs to change. A test should check that pageSrc passed to dummyPageContent matches the old strings for index 0, the last index and a middle index, with getCustomTemplate equal to 1 and not equal to 1.